On the transaction search form, a record size given in large units overflows. For example, 2 GB or 2048 MB wraps past the int range and becomes a wrong value, often negative, so the search filters nonsense. Sizes too big for an int should become the largest value the search accepts rather than wrapping.

Today the validator parses recSzStr into recSzInt. For GB, MB and KB it multiplies in int arithmetic by 1024 three times, twice or once, then writes the product back as strRecSz. Once the product passes Integer.MAX_VALUE it silently wraps: 2 GB is 2^31, which becomes Integer.MIN_VALUE, and 2048 MB does the same. The search field is an int, so widening it would reach well beyond this validator. Clamping fits better. I'll do the multiplication in long by making the first 1024 a long literal, take Math.min against Integer.MAX_VALUE, and cast back to int. A negative input stays as it was, so the clamp changes nothing for it. BYTE, unrecognised and null units are untouched.

I'll update the comment above the unit checks to say that oversize values clamp to Integer.MAX_VALUE. A test should run listTxnsValidate with 2 GB and with 2048 MB and assert that getRecSz returns Integer.MAX_VALUE for each. That covers the boundary just past the int range for two different units.